The multi-asset page's Compose code is hard to read and maintain. Callbacks and list content come from opaque helper factories, and item renderers pass the Composer by hand. It should be plain, idiomatic composable code that the Compose compiler handles normally, with tabs, record icon, refresh and dialogs behaving as before.

Today MultipleAssetContent gets its callbacks from factory helpers: tabSelectedListener(fragment), recordClickListener(fragment) and refreshListener(fragment). The RefreshLayout body is whatever refreshContent(...) returns. The item renderers go further and implement Function4<LazyItemScope, Int, Composer, Int, Unit>, threading composer and changed by hand. That skips the Compose compiler's own handling, and readers cannot tell what is a composable. I want named callable classes instead: AssetTabSelectedListener, which the fragment already uses for its tab and item clicks, plus small action classes for the record icon and the refresh. The list body becomes a content object that is invoked inside a real composable lambda.

The item content classes become @Composable (LazyItemScope, Int) -> Unit. Their AssetItem call then uses the item parameter instead of bean. Every other AssetItem caller probably needs the same rename, and I still need to check them. The inline layout in MultipleAssetFragment, the tab row and the per-tab lists, should move behind the shared content and stop being duplicated. The content object is rebuilt on each recomposition. That is cheap, but it must still receive contractTabIndex, financialTabIndex and all three dialog flags.

Tests should check the following. A tab tap selects the right index, and a sum row at i opens tab i + 1. The record icon opens package history. Pull-to-refresh still fires. A fiat item click launches record detail with type 2, and an account item click uses type 1.